On the dispatch "wait warehouse" result screen, a failed or empty load-more request still counts as a page already fetched. The next pull-up then requests the page after, which silently skips records. Failed or empty page loads should leave the page position where it was, so retrying fetches the missed page.

The request callback in this activity uses a `pageNum` counter that is probably incremented before a load-more call is issued. In `onFailure` the code only resets the recyclerview's refresh and load-more state. In the response path, content is appended to `list` only inside the success branch. Neither the failure path nor the non-success response path undoes that increment, so the counter drifts ahead of what was actually loaded. I'll decrement `pageNum` in both places, guarded by `pageNum > 1`, so it never drops below the first page. A refresh that resets to page 1 is also unaffected.

In `onFailure` the decrement has to come before the `recyclerview == null` early return, so the counter is corrected even if the view is gone. In the response handler it belongs in an `else if` branch paired with the success condition. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `pageNum` at 1.